The destroy-confirmation screens for commercial points, military points and colonies take every value they show from a shared global TournamentState. They do not use the entity each fragment is built around. The distance, points, destroy info, terrain bonuses, terrain description, special resource and the destroy id sent to the server can therefore come from stale or unrelated state, so a player may see, or destroy, the wrong thing. Each dialog should read from its own data. Number formatting should also be consistent across these screens and the diamond counters, which use several different formatters today.

Right now the commercial point dialog reads everything through static calls on TournamentState. That covers getDistance, getDestroyInfo, getPoints, getDestroyId, hasSpecialResource, getSpecialResource, getTerrainBonuses and getTerrainDescription. The fragment already extends TerrainInfoFragment with its own entity type, so it has a per-instance data object. The global is probably whatever the last tournament or map screen wrote into it, which is why the values can drift. The destroyId matters most. It is read in the confirmation callback when the tag is "confirm_destroy" and btnId is 111, and again in the direct destroy branch. Both paths pass it to controller.destroyHolding along with holdingId and false. If it comes from a global, the request can target a different destroy action than the one on screen.

My fix is to route every accessor through data, the entity the fragment was given. I could instead refresh TournamentState before each dialog opens, but that keeps the hidden coupling and the ordering problems. Reading from data also makes the screen a pure function of its arguments. The same swap has to happen in DestroyMilitaryPointDialog and DestroyColonyDialog, including their getExtras, which put destroyId into the arguments bundle. The colony dialog also has governor bonuses, population to return and the redirect target. Its class comment, which says the values come from TournamentState, should be updated too. I'm leaving the tag strings alone. The commercial dialog uses "confirm_destroy" and the military one uses "Confirm_Destroy", and both compare with ==. That mismatch is a separate issue and not part of this change.

For formatting, these dialogs use NumberUtils.integerFormat. BlackMarketFragment uses numberFormat and VacationModeView uses NUMBER_FORMAT. I'll move them all to wholeFormat so whole numbers render the same way everywhere. I still need to check that wholeFormat exists in NumberUtils and behaves like the old formatters for grouping. It's also worth checking whether the old formatters have any remaining callers. The Integer.valueOf boxing around getPoints stays as it is.

There are edge cases. getSpecialResourceDescription, getSpecialResourceName and getSpecialResourceIcon dereference getSpecialResource() directly. They depend on the base class only calling them when hasSpecialResource is true, and both now consult data, so the two stay consistent. data must be populated before onViewCreated and before any click. I'll check that TerrainInfoFragment guarantees this. A test should build each dialog with an entity whose distance, points and destroy id differ from TournamentState. It should then assert that the displayed text and the destroyHolding arguments match the entity on both the confirm and the direct path.